When the sign dialog opens, the signature pads ignore the guide box that the engine describes for them. A pad whose component has a box, such as sign_b in the survey, should show it as a light outline at the position and size the engine gives, scaled to the pad. A pad without one, such as sign_a, should show nothing extra. Signers need the outline to know where to sign.

The sign dialog shows one pad per sign component, and each pad is tied to its parent component through getICParent(), whose getCompId() names it. Today the pad probably draws only its background and strokes. The engine can describe a guide box for a component, but that box probably never reaches the pad's drawing code, so nothing outlines where the signature should go. I still need to check how the box is passed to the pad and whether sizing runs before or after layout, since the box has to be in pad pixels.

I plan to draw the box as a stroked light-gray rectangle, converted from the engine's fractions into the pad's current width and height. In the survey fixture, sign_b's box is a twentieth of the width in from each side and covers the middle half of the height. A pad with no box must skip the drawing entirely rather than draw an empty or zero-sized rectangle. The conversion has to match plain integer arithmetic on getWidth() and getHeight(), or the result will be off by a fraction of a pixel.

The test opens SURVEY, taps sign_a, and collects every OZSignView in the dialog's content view. It draws each pad onto a Canvas subclass that records drawRect(RectF, Paint) calls whose paint is STROKE and Color.LTGRAY. It then expects exactly one matching rectangle for sign_b and none for sign_a. This ties the drawing to that overload, style and colour, so the box must be drawn that way. Any fills or other rectangles are ignored, and the test also catches a box drawn twice.